Calls that the native part makes to the map download service can run out of order. A "stop" can land before the "start" it was meant to cancel, and an install can overtake the download it depends on. The download then finishes when it should have stopped, or a later step acts on stale state. The service should receive these calls in the order the native part sends them, still off the UI thread, with results returning through the existing callback. A stop after a start should reliably cancel it.

Right now Perform_ServiceCall, Perform_RegisterAp and Perform_GetLicenseFile each start a fresh Thread for every request. The native part sends its requests in a deliberate sequence, but separate threads race, so nothing guarantees that one request reaches the service before the next. A call that is sent second can easily run first. Stop-after-start is the case that hurts: if the stop wins the race, it finds nothing to cancel, and the download then runs on to 100%.

I'll give the activity one single-thread executor, m_serviceThread, and submit all three kinds of work to it. A single worker runs tasks FIFO, which is exactly the ordering I need. The work still stays off the UI thread, and the callback path through MioDownloadCallback doesn't change. Synchronizing inside each Runnable wouldn't work, because a lock doesn't decide which thread gets there first. I'll name the thread so it's recognisable in dumps, and make it a daemon so it never keeps the process alive. Perform_ServiceCall already catches exceptions inside its task, so a failing call just prints and the next one runs. The trade-off is that a slow or blocking service call now holds up the calls queued behind it. That seems acceptable, since they are meant to be ordered anyway.

A test should send a download request and then the command that is probably the stop, let things settle, and check that "NativeMapDownloadPercent(100)" never arrives. It should then download again and reach 100%, and install and remove afterwards. I also want a Wi-Fi resource download test. The free-storage stat should move into the shared test start-up so every test sees a device with space.